In PhotoFragment, after the user edits the selection on the returned-images screen (request code REQ_TAKE_PICTURE + 10), the grid shows the new list. The tip, count and size still reflect the old list. These should match what the grid shows, so the user sees the real state of their selection.

In onActivityResult for REQ_TAKE_PICTURE + 10, the handler reads "image_path_list" from the result and passes it only to adapter.refreshData. It then calls updateViewAboutImgs(imgPathHolder). imgPathHolder was never touched, so the tip, count and size are computed from the stale list while the grid shows the new one. The fragment's own list and the adapter's list have drifted apart. I want imgPathHolder to be the single source. I clear it, add the returned paths, then refresh the adapter and the view from it.

I keep the same list object rather than reassigning it, since other code may probably hold a reference to it. Whether refreshData copies or keeps the list it gets still needs a look. If it keeps the reference, the adapter and holder now share one list. That should be fine, but I should check it. A null extra would throw in addAll, just as it could have inside the adapter before. A test should confirm that after a smaller or larger list comes back, the count and size match the grid.